Whether the audio analysis library loaded is decided in two places that do not agree. MelSpectrogram loads the library and logs failures to the Automix log sink. SwitchSupplier's kind 7 loads it again and reports failures to a separate logger, with a different message. A host that listens to the Automix sink can therefore miss the failure that actually decides whether Automix runs. We want one answer to "is the analysis library available", with failures always reported on the Automix sink. SwitchSupplier should also read plainly: kinds 4 to 6 should state which spectrogram value each one returns.

Today MelSpectrogram.available is a lazy value with its own System.loadLibrary call inside a try/catch. On failure it logs "Analysis library unavailable; vocal analysis is off" to AutomixLog.sink. Separately, SwitchSupplier kind 7 catches any Throwable, link errors included, from its own load attempt. It takes the exception from the Outcome2 result and, if ThresholdFactory.logger is set, logs "Analysis library unavailable; Automix will not run". It then yields false. So there are two load paths and two loggers, and the answer depends on which one a caller reaches first. Kinds 4, 5 and 6 call MelSpectrogram.b(), a() and c(). What those return is unclear without opening the class.

I will make kind 7 the single source of truth. MelSpectrogram.available becomes a lazy call to SwitchSupplier(7) that casts the result to Boolean. I could instead have kind 7 delegate to MelSpectrogram.available, but that is the weaker choice. Kind 7 already has the same Throwable handling and the message that describes the real consequence, which is that Automix will not run. Keeping the work in one direction also avoids a cycle between the two lazy paths. Kind 7 will log through AutomixLog.getSink(), typed as Function2, instead of ThresholdFactory.logger. That way failures land where the Automix code already listens. The null check stays, so with no sink installed the result is simply false. MelSpectrogram's import changes from AutomixLog to SwitchSupplier.

For kinds 4 to 6, MelSpectrogram gets @JvmStatic accessors: sampleRateValue() for sampleRate, frameRateValue() for frameRate and bandCount() for BANDS. The opaque names go. Elsewhere in SwitchSupplier I'll use the real types where their meaning is unclear. Kind 8 builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and cancels it with CoroutineScopeKt.cancel, so it still returns an already-cancelled scope. Kind 19 uses ArraysKt.toList in place of xn.f1, and ClassDescriptorBuilder in place of DescriptorBuilder. ItemKind.QUATERNARY becomes FOURTH and MAIN becomes FIRST. Preconditions.illegalArgument becomes throwIllegalArgument. Kind 18 calls mutableStateOf, and kind 9 returns HashTrieMap.EMPTY. I need to confirm that each renamed member refers to the same object or constant as before. In particular, HashTrieMap.EMPTY should be the same empty value Placeholders.EMPTY returned, and FOURTH and FIRST should be the same constants as before. Other users of ThresholdFactory.logger, the old ItemKind names and the old accessors probably need the same update and still need a look.

There are some edge cases. The user-visible log text for a missing library is now only the kind 7 message, so anything matching "vocal analysis is off" has to change. available stays lazy, so the load is attempted at most once per process through that path. Kind 8's scope must stay cancelled on return.

Tests should pin these down. Kinds 4, 5 and 6 return 22050.0, 50.0 and 128. MelSpectrogram.available equals the Boolean from kind 7. A load failure with a sink installed invokes the sink once with the kind 7 message and the throwable, and available becomes false. With no sink, it returns false without throwing. Kind 8's scope is inactive, and kind 19 still yields a descriptor named "kotlin.Unit".